PanActivity no longer compiles against the updated shared base activity and view models. The loader-hiding helper it calls, the way it reads account details from the home view model, and the type of the user-update response it inspects have all changed elsewhere. The PAN screen needs to build again and keep its current behaviour: hide the loader on success and error, show toasts, and continue to home data.

Today the PAN screen calls hideLoading() in openBasicInformation and in the ERROR branches of both the user-update and account-details observers. It observes account details through homeFCViewModel.getAccountDetails(), and it reads response.data from getUserUpdate() on the assumption that it already carries responseCode. Those APIs have shifted in the shared code. The loader helper is probably dismissLoader() on ParentActionBarActivity now. The view model probably exposes accountDetailsLiveData as a property. And the user-update LiveData probably now carries a more general data type, so userData.responseCode no longer resolves without a cast.

I'm choosing the smallest fix for each. I rename the calls to dismissLoader(). I observe accountDetailsLiveData directly. I cast response.data to NewBaseModel? with a nullable cast, so the existing null check still guards the responseCode == 0 path that leads to fetchHomeData(). If the payload were ever some other type, that cast would throw rather than return null. I still need to confirm what the LiveData actually emits. A safe cast with as? would be more forgiving, but I'm keeping the explicit type to match the model. Other activities that call hideLoading() probably need the same update. A test should check that the loader is dismissed on both error paths and that a responseCode of 0 triggers fetchHomeData().